When an AnimatedPopupWindow is built without passing an Activity to its Builder, the popup has no Activity reference, even when its content view was inflated from an Activity. The popup should find the hosting Activity on its own from the content view's context, so callers don't have to supply it.

Right now the private constructor copies builder.activity straight into the activity field. If the caller never sets it on the Builder, the field stays null. Whatever later relies on it then has nothing to work with, even though the content view's context usually leads back to an Activity. That context is often not the Activity itself but a ContextWrapper around one, such as a ContextThemeWrapper from a themed inflater, so a single instanceof check is not enough.

I'll keep an explicitly supplied activity first and only fall back when it is null. The fallback walks the wrapper chain through getBaseContext until it hits an Activity, and returns null if it runs out of wrappers, which is no worse than today. The fallback reads builder.contentView, so a null contentView would still throw. A test should cover a content view inflated with a ContextThemeWrapper over an Activity, check that an explicit activity still wins, and check an application-context view that yields null.